The intercept class loads a per-host rule map, but nothing can ask it whether a given image URL should be intercepted, so callers cannot act on the rules. Callers need a yes/no answer per URL: a host with an empty rule list is intercepted on every path, otherwise only paths matching one of its regular-expression patterns are. Bad rules should never crash a request.

The class already keeps mInterceptMap, mapping a host to a list of path patterns, and fills it asynchronously. There is no query method, so the rules do nothing. I'll add a public isIntercept(url) that copies the map reference into a local first, since the field can be swapped while I read it. It returns false for an empty URL or an empty or null map. It parses with Uri and looks up the host. A missing host means no. A present host with a null or empty list means yes on any path. Otherwise it runs Pattern.find against the path, using an empty path when there is none.

I iterate over Object and use String.valueOf because the list contents come from parsed config and may not all be strings. A malformed regex is caught per pattern and logged through MLog.loge, so one bad rule doesn't hide the others. Compiling every call costs some time, but caching can wait. Tests should cover: host absent, empty list, matching and non-matching paths, an invalid regex next to a valid one, and a URL with no host.